The remind fragments use inconsistent, unclear range-seekbar names: several listener interfaces and setter names (setSelectedValues, setSelectedRange, single-letter methods). Bring every fragment onto the rangeseekbar library's API so they all compile against one consistent set of names and restoring a saved range behaves the same everywhere.

In RemindXSWSTAFragment, the loop that restores a saved range splits rangeValues[index] on a comma, parses min and max as floats and calls setSelectedValues on mRangeSeekBars[index]. The seekbar wrapper XRangeSeekBar now overrides setValue, which turns the incoming values into indices before passing them to the base class. So the call here has to become setValue(min, max). Otherwise it no longer matches the base API, and the value-to-index conversion probably would not run. The comment in onRangeChanged names the programmatic setter, so I update it too. I leave the else branch as it is: rangeValues stays in place while the control is hidden.

The other fragments follow the same pattern. XSBOX and Alarm switch to OnRangeChangedListener with onStartTrackingTouch and onStopTrackingTouch, and their switch-on paths call setValue. A test should check that setting a saved "min,max" pair puts the thumbs at the matching indices, and that onRangeChanged still updates the description and rangeValues when the values are set from code.